MatchGroupCollection builds match ranges and its own index range through project-local helpers (UiHelpersKt.rangeOf, Builders.indices) instead of the Kotlin standard library. Similar code elsewhere is being moved onto the stdlib equivalents. This class should do the same, so that group ranges and group iteration come from one well-known source and behave the same as they do elsewhere.

At the moment, group(int) asks the Matcher for the start and end of a group and turns them into an IntRange with UiHelpersKt.rangeOf. It returns a MatchGroup only when range.first is at least 0. For kind 0, the iterator walks Builders.indices(this). The stdlib equivalents are RangesKt.until, which excludes the end, matching Matcher's exclusive end(), and CollectionsKt.getIndices. Other classes in this set, such as FrameFactory and BarChartRenderer, are switching rangeOf and the similar helpers to the same calls. I'll do the same here rather than keep a local wrapper, and add imports for kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt.

The edge case is a group that did not participate in the match. start() is then -1, so until(-1, -1) still has first at -1, the check fails, and null is returned as before. I should probably confirm that rangeOf had the same end-exclusive meaning. A test should pin down that a matched group's range covers exactly start to end-1, that an unmatched group returns null, and that kind-0 iteration visits every index from 0 to size-1.